The full-screen overlay service and several neighbouring classes are cluttered with noise that makes them harder to read than they need to be. Layout parameters get copied into a throwaway local before each assignment. UI-flag values pass through single-use temporaries. Null arguments carry redundant casts. Primitives are boxed and unboxed by hand around the settings preferences calls. I'd like this cleaned up so the code reads like ordinary hand-written Java, and so later changes to the overlay setup are easier to review. There must be no change at all in behaviour: same flags, same brightness handling, same orientation and the same teardown order.

In FullScreenService, configureLayoutParams creates a new LayoutParams, stores it in this.layoutParams, and then sets position, size, type and format through a local alias named params. Partway through, it sets the title and flags directly on the field. In each branch of the EventTrigger.isDemoInstalled check, it reassigns params to the same field again just to set gravity and screenOrientation. The alias only ever points at this.layoutParams, so writing to the field directly is equivalent. It also removes the confusing look of a variable that seems to switch targets. setupOverlay and the screen-on path of onEvent both fetch getSystemUiFlags into a local and pass it straight to setSystemUiVisibility. In onEvent that local is declared above the if, although only one branch uses it.

None of this is a bug. The cost is readability: readers have to confirm that the alias really is the same object, and the two branches look more different than they are. I'm keeping the write-through-the-field approach rather than lifting the common gravity and orientation assignments out of the if/else. Merging the branches would be a structural change. The two branches differ in their flags values, 201327776 versus 201851936, and in how screenBrightness is decided. I'd rather leave that shape alone so this stays purely cosmetic. The ordering within each branch stays the same: flags, then the brightness check, then gravity and orientation.

The (FullScreenView) cast on the null passed to OverlayViewHolder.getInstance().setView is only needed if setView is overloaded and the call would be ambiguous. I'll drop it. I still need to check that setView has a single signature so the call still compiles. onDestroy keeps the same sequence: reset UI visibility, remove the view, clear the holder, dispose the trigger, unregister from EventBus, null the view.

The same tidy-up applies to the related classes. HallStatusFilter and HallStatusOneFilter stop wrapping defaults in Integer.valueOf and stop calling intValue. The cast result is compared against a literal instead. That comparison unboxes the Integer, just as intValue did, so a stored null would still throw in the same place. The second filter also loses its Context cast and the now-unused Context import. StatusCheckedListener and HallReceiver drop Boolean.valueOf and Integer.valueOf in their putValue calls and in Observable.just, and stop calling booleanValue. Autoboxing produces the same objects, so getValue and putValue see identical arguments. Other files get similar treatment and need the same eye on casts that might hide an overload.

Behaviour should be identical, so the tests are about what stays the same. After configureLayoutParams, a test should assert the x and y position, MATCH_PARENT size, TYPE_SYSTEM_ERROR, RGBA_8888, CENTER gravity, portrait orientation and the expected flags value for each demo-installed state. It should also check that screenBrightness is set to 1.0F only when key_brightness_pref is true in the non-demo path. For the hall filters, tests should cover status 0 and 1 and confirm each predicate returns the same result as before.